When the device reports low storage, the app only sets an internal flag and nothing else happens. The user gets no warning, and a paste already running keeps writing into a nearly full disk. Low storage should warn the user once and pause any running paste until they choose Continue.

Right now the receiver's onReceive sets StorageReceiverEvent.isStorageLow to true before it checks anything. On ACTION_DEVICE_STORAGE_LOW it sets the flag to true again. Any other action, which means ACTION_DEVICE_STORAGE_OK here, clears it. The comment says plainly that no dialog is shown from here. So the low-storage state can only be seen by code that happens to poll the flag, and a paste already in progress never learns about it. The receiver already holds mEvent. The simplest fix is to call mEvent.event(null) in the low-storage branch, so the warning and the pause live in the event handler and not in the receiver.

The other work belongs in the event implementation, probably in other files, and still needs a look. It has to show the warning only once even if the broadcast repeats. It has to pause the paste until Continue and cope with a null argument. Tests should check that the low broadcast calls the event once, that the OK broadcast clears the flag without calling it, and that a running paste stays paused until Continue.